The quote record our screens read is referred to by several different field names for the same values. The stock identifier, the reference (previous close) price and the upper and lower limit prices each go by more than one name across views. That makes the views hard to read and easy to get wrong. I want every screen, the home market index page included, to use one consistent set of names for these quote fields: stockCode, referencePrice, upperLimit and lowerLimit. The cell text, colours, percentage weights and intraday chart seeding must behave exactly as they do today.

On the home market index page, StockData is read through code, yesterdayClose, upLimitPrice and downLimitPrice. In the other screens the same quote values appear as refPrice, upLimit and downLimit. The model is settling on stockCode, referencePrice, upperLimit and lowerLimit. The old names will stop existing, so each place on this page that reads them has to move over. This is a rename only. No value, comparison or control flow should change.

The reference price is used in many places. fillRow parses it into price before it touches any cell, so a missing or non-numeric value still throws before the row changes. Column 5 still shows "--" in 0xffffc200 on a transparent background when the value is null or "0", and shows the text otherwise. The up/down/unchanged background logic in the two update paths compares the parsed price with it. The LabelValue weight for indexList and secondList uses it as (price − ref) × 100 / ref inside a try that falls back to 0. In each of these I only swap yesterdayClose for referencePrice. A zero reference still gives Infinity or NaN rather than throwing, just as before.

The stock code is the key for slotMap, indexPositions and secondPositions. It is also what goes into codeVector and into the IntradaySeries constructor. Consistency matters most here. If any producer still filled the map under a different field than the consumers read, slotMap.get would return null and the caller would throw. The code in the request-building loop carries a comment saying it must be a slotMap key. Every read therefore moves to stockCode together. The code that populates slotMap probably needs a look so that it uses the same field too.

When a series is seeded, series.firstPrice is parsed from upLimitPrice and series.highLimit from downLimitPrice. It is then reset to NaN when TradeUiHelper.isUnavailablePrice says so. I map these one-to-one onto upperLimit and lowerLimit and keep the assignment order. The naming of the series fields against the limit fields is unclear to me. Changing what is assigned where would be a behaviour change, and this task is not the place for one. series.scale likewise moves from yesterdayClose to referencePrice, and the seeding of a new series versus an existing one stays untouched.

The other option is to keep the old names as aliases on StockData so that callers can migrate gradually. That keeps two sources of truth for one value. It also keeps alive exactly the mismatch risk I described for the map keys, so I would rather do the rename everywhere in one pass. That means touching RealtimeDiagramView, CombinedStockInfoView and StockOrderV2 as well, plus whatever parser fills StockData. The comments here still speak of "yesterday's close". That describes the meaning, so they can stay.

The build is the first check, since any missed reference stops compiling once the old fields are gone. Beyond that, a test should cover four things. First, a StockData with referencePrice "0" or null renders "--" in column 5, and any other value renders that value. Second, the weight for a price of 105 against a reference of 100 is 5.0. Third, indexPositions and slotMap lookups succeed when keyed by stockCode. Fourth, a new IntradaySeries gets firstPrice and highLimit from upperLimit and lowerLimit and its scale from referencePrice.